The third-party call dialog helper builds its dialog with one-letter builder calls, `x`, `A`, `i`, `f` and `j`, on a builder type called `a`, plus a listener interface called `c_2`. Nobody reading the code can tell that these set the title, set the layout, add actions and build the dialog. The dialog library is moving to descriptive names across the codebase, and the short aliases are going away. This helper has to keep compiling against the renamed API, and it has to show exactly the same dialog, with the same title, layout, action order and behaviour.

Today `showThirdPartyCallDialog` imports `com.tencent.qqmail.qmui.dialog.a` and creates it through `new QMUIDialog.b(context)`. It chains `.x(dialogTitle)` and `.A(LayoutRes3.third_party_call_dialog)`. It then adds up to three actions: the second and first actions through `i(...)` and the third through `f(0, thirdActionStr, 2, ...)`, each with a `QMUIDialogAction.c_2` listener. Last, `j()` builds the dialog. The `c_2` interface is only an empty subinterface of `ActionListener`, and I am deleting it in the dialog action class. That means every anonymous listener here has to implement `ActionListener` directly, and the `a` import has to go.

The cleanest fix is to use the descriptive builder, `QMUIDialog.CustomViewBuilder`, with `setTitle`, `setLayoutResId`, `addDefaultActionText`, `addActionTyped` and `build`. I am not keeping thin wrappers around the old short names. The point is to retire them, and the other call sites I am touching, such as `ExpansionLoadingDialog` and `LoadingDialogHelper`, are being moved the same way. The mapping has to be one to one. `i` becomes `addDefaultActionText` and `f` becomes `addActionTyped`, with the leading 0 and the type argument 2 passed through unchanged. The null checks stay, and so does the order: second action, then first, then third. Otherwise the buttons would reorder. The listener bodies, which dismiss the dialog and then call their callback, stay as they are.

After `build()`, the code still casts views from the layout, `attach_names` and `file_thumbnail`. So the layout resource must still be set before `build()`, and I have to confirm that `setLayoutResId` really inflates it. A test should open the dialog with all three action strings, and again with some of them null. It should check the title, the button count and order, that each click dismisses the dialog and fires the matching callback, and that the views from the custom layout can be found.